In the file-list screen for the PDF tools, tapping a file that cannot be parsed usually does nothing visible. The loading spinner closes and the user gets no feedback, unless the failure is about a password, in which case the password prompt appears. Only the compress path tells the user anything. Every tool (to image, read, split, merge, compress, decode and the rest) should show a "解析pdf文件失败!" toast when parsing fails for a reason other than a password.

There is a second problem. When neither edit nor multi-select mode is active, row checkboxes should be hidden. Otherwise recycled rows keep stale checkboxes on screen.

In FileListAdapter3's click handling, each handle-type branch wraps the PDF check in a try/catch. The catch calls activity.dismissLoading where it applies. It then looks for "password" in e.message.toString() and calls activity.showPasswordInput(bean!!) when it finds it. Any other exception is swallowed, so a corrupt or non-PDF file just makes loading disappear, and the user cannot tell whether anything happened. A null message becomes the string "null", so it also lands in that silent path. FileListAdapter2 and FileListActivity currently toast only for pdfcompress, and the same gap exists there and in FileListAdapter4. I want every catch site to behave the same way.

The fix is an else arm on each of those password checks that calls ToastUtils.show("解析pdf文件失败!"). That is the same text the other adapters and FileListActivity use, so the user sees one consistent message. I considered pulling the catch logic into one shared helper, because the code keeps repeating the same pattern. I'm not doing that here. The branches differ slightly (some dismiss loading, some don't), and a minimal else keeps each path's existing behaviour while adding feedback. The password route stays exactly as it is.

The checkbox problem is separate but small. In convert, the checkbox is made VISIBLE and synced from bean.isCheck only in edit or multi-select mode, and nothing ever hides it again. A recycled view that was once visible therefore stays visible after the mode is left. An explicit View.GONE in the else branch fixes that, matching what FileListAdapter4 gets. I need to check every catch site in this file so none is missed, including the nested fileread-style branches that only check PDFs. I also need to confirm whether ToastUtils is already imported in this file or has to be added.

Tests should pin down three things. A file whose parse throws a non-password exception shows the toast, and loading is dismissed where the branch did so before. A password-protected file still opens the password prompt with no toast. After leaving select mode, rebound rows show no checkbox. The existing AllFileActivityTest flow around encrypted PDFs should keep passing, because the password path itself does not change.